The chart classes for the t and v series, and their shared base chart, are full of redundant casts. The plot returned by getXYPlot() is cast to XYPlot again, and the axis bounds are cast to double before arithmetic that already produces a double. These casts raise compiler and IDE warnings and make the code noisier. I want them gone, with the charts behaving exactly as they do now.

In SerieChartT, the range-setting code and languageChanged() both cast the result of this.getXYPlot() to XYPlot. That method already returns an XYPlot, so the cast does nothing. The lower and upper domain bounds come from minT and maxT, each widened by 1% of its absolute value, and the code casts them to double first. Because 0.01 is a double literal, the subtraction and addition are done in double arithmetic anyway. The result is the same whatever numeric type minT and maxT have, so that cast is also a no-op. The zero case, where the bounds are reset to -1 and 1, and the guard on points_count stay untouched.

SerieChartV has the same pattern, applied to minV and maxV. SerieChartX has the same plot cast in its languageChanged(). I clean all three in the same way so they stay consistent. I only delete the casts and do not restructure anything. A test should confirm that the domain ranges are unchanged, for example 19.8 to 50.5 for t from 20 to 50, and that the axis labels still update when the language changes.